The bottom-nav icon helpers for TransactionHistoryActivity are private to their files and read the binding through a getter and a `bottomNavigationView` field. That does not line up with how the activity now exposes its binding or names the bottom navigation view. The helpers should reach the menu the current way and be callable from the activity.

The slot-1 copy helper loads the icon for `bottomNavList[1]` and stores it through `Constants.setUnSelectedDrawable1`, even when it is null. If a drawable came back, it puts it on `first_bottom_nav` and tints it `#A5AAB6`. Both menu lookups go through `getActivityTransactionHistoryBinding().bottomNavigationView`. Sibling helpers such as `setFirstBottomNavIcon` and `loadBottomNavIcon17` already use the `activityTransactionHistoryBinding` property. They are moving from `bottomNavigationView` to `bottomNavigation`, so the view's binding name is probably now `bottomNavigation`. The `private` modifier also keeps the activity from calling this extension.

I'll switch both lookups to `activityTransactionHistoryBinding.bottomNavigation` and drop `private`. I won't add a new accessor, because the property form is what the other helpers use. The loading, null storage and API-26 tint branches stay as they are. The same edit goes into every sibling helper, and the activity still needs a check that it exposes that property and that the layout id matches. A test should confirm that the slot-1 icon lands on `first_bottom_nav` and that a null load stores null without touching the icon.